The add-body-temperature screen is out of step with the other add-reading screens. It still uses unclear single-letter helper types for the date and time pickers, the tap animation and the app lifecycle check, plus flag and consent names that the shared helpers no longer use. It needs to match its siblings. Two behaviours are also wrong. Editing one temperature field can make the conversion bounce back into the field being typed in. A reading from 35 up to 36.5 °C gets no status, although it should count as normal. Both affect what users see and what gets saved.

Right now the activity implements n57.d and v47.b, receives times through g and dates through m, and sets up the pickers through opaque fields and methods such as N0, O0, X0, I0, x0 and D0. The interstitial gate reads eh.t.q.b_3 and compares it with sg.b.STARTED. The tap feedback is built from r37 and o37.k. The sibling screens for oxygen and glucose now implement TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener from the material date-time picker library. They use ProcessLifecycleOwner for the lifecycle check, app.health.DatePickerCallback and TimePickerCallback for cancel handling, and EUGeneralHelper.appOpenAdAllowed as the flag. This file has to follow them, because it is part of the same move.

For the pickers I am using the library's own API names: newInstance, setThemeDark, vibrate, dismissOnPause, setVersion with VERSION_2, setAccentColor, setTitle, setOnCancelListener and show. This keeps the current configuration: light theme, no vibration, no dismiss on pause, primary accent colour, and the same titles and fragment tags. The time picker also stays non-cancelable through setCancelable(false). The callbacks become onTimeSet and onDateSet with the same bodies, so the zero-based month still gets its +1. I replace the lifecycle comparison with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED), which states the intent directly. The interstitial shows only when the process is at least STARTED, otherwise closeActivity() runs. The three writes to the ad flag move to appOpenAdAllowed. ConsentManager's check is now called canShowAds, which the other screens probably use too, so this call site changes as well.

The watcher bug is subtle. Each field's watcher writes into the other field, and that write fires the other watcher. The only guard is a string-equality check. It stops an exact loop, but float round trips such as Celsius to Fahrenheit and back do not always reproduce the typed text. So the field being edited can get its text replaced while the user is typing. Comparing rounded values would just move the problem. I will gate each conversion on hasFocus() of its own field. Only the field the user is typing in drives a conversion, and the programmatic write into the unfocused field converts nothing back. The equality check can stay as a cheap extra guard. One edge to note: the empty-field toast still fires before the focus check, so clearing one field still toasts. I leave that as is.

The status bands in doInBackground are described as below 35 hypothermia, 36.5 to 37.5 normal, and then the fever bands above 37.5. Nothing covers 35 up to 36.5, so such a reading probably matches no branch, and I need to check whether anything gets inserted at all. I am lowering the normal bound to 35f so the bands are contiguous, and updating the comment to say so.

AnimatedClickGroup and AnimationConstants.DEFAULT_INTERPOLATOR replace the r37 and o37 calls one for one. The values stay the same: scale with 1 and 2f, 50 ms press, 125 ms release, and the same interpolator for press and release. I should confirm the setter argument order matches the old e(1, 2f) call. The removed imports for DatePickerCallback2 and TimePickerCallback2 mean I should check that nothing else still references them before deleting them.

Tests should pin down the bands. 34.9 should give HYPOTHERMIA, and 35.0, 36.0 and 37.5 should give NORMAL. Typing 37 in the Celsius field should put the value's string form (about 98.6) in the Fahrenheit field and leave the Celsius text untouched. Typing 98.6 in the Fahrenheit field should likewise leave the Fahrenheit text untouched. A picked date should render as dd/MM/yyyy with the month corrected. The interstitial path should also be covered: it shows only when the process is at least STARTED, and appOpenAdAllowed goes back to true on close.